In My Works, if I open a poster in the viewer, delete it there, and then come back, the grid still shows the deleted poster. It should pick up works deleted or saved elsewhere whenever the screen returns, so the grid matches what is actually on the device.

ImagePickerFragment fills its grid with loadImages(), and it already listens for event-bus posts through onEventMainThread(IndexHolder). Nothing makes it reload when its host activity comes back to the foreground. So a file deleted in the TigerDisplay viewer stays in the adapter until the fragment is rebuilt. Giraffe posts a Defaults event when it returns, so I add an onEventMainThread(Defaults) handler that calls loadImages(). That reuses the event bus the fragment is already subscribed to. It also keeps the "when does the host come back" decision in Giraffe, instead of adding lifecycle reload logic inside the fragment. The same handler also covers works saved elsewhere, not only deletions.

The handler ignores the event's payload and just reloads. I need to check that Giraffe posts Defaults only on return and not repeatedly, or it could trigger redundant reloads. A Robolectric test should add two photos, open the second in the viewer, and delete it through the confirm dialog. It should wait until the media store has one row, then cycle the controller through pause, stop, restart, start and resume, and assert that the grid ends with one item.